The content lambdas in PetScreenContent still cast their first argument to ComposeScope. The slot they fill now hands them a ContentScope, so every one of these casts no longer matches what the caller passes. As a result the pet screen's cards, dialogs and settings rows break or fail to build. The pet screen's stat cards, visit list, weight section, pattern list, device/alert settings, update status, menu, trailing-value rows and nickname dialog should all accept the scope they are actually given and render as before. Nothing else about their behaviour should change.

Each branch of PetScreenContent's invoke takes three untyped arguments. It reads its captured values from state, context and target, then casts o to ComposeScope, o2 to Composer, and o4 to an Integer flags value. Most branches then call scope.getClass() as a null check before drawing. The scope is only received and checked in the code I am touching. I still need to look through each branch body to confirm whether anything calls scope methods later on.

The receiver these lambdas are handed has changed to ContentScope elsewhere in the project, probably because the enclosing container now exposes a different scope type. As long as the cast says ComposeScope, the caller and callee disagree. Depending on how the classes relate, that either fails to compile or throws a ClassCastException at runtime when the first card or dialog is composed. That explains why the whole screen is affected and not just one section.

The fix is to cast to ContentScope in every branch. That covers the stat tile (icon, title, value), the visits list (visits, device, petId), the weight/duration section and the patterns list. It also covers the device/info-dialog block, the alert settings block inside the nested lambdas, the update-status block, the pet menu, the trailing-value row, and the nickname dialog. I considered casting to a shared supertype, or skipping the cast and passing o through untyped. But the code consistently names the scope type right after pulling out its captures, and a precise cast keeps failures clear. I'd rather have every branch state the type it really receives.

There are some edge cases to watch. If any branch calls a ComposeScope-only member on scope, such as an alignment or weight modifier, that call must be mapped to its ContentScope equivalent, or it will stop compiling. The nested lambdas around the alert settings block (the one that also sets up an Integer ten) and the nickname dialog are the likeliest places for that. The scope.getClass() null checks are fine as they are. The Composer and flags casts don't depend on the scope, so they stay the same.

Other code has to change alongside this. The call sites that build these lambdas and invoke them with a ContentScope must be on the new type. Any other ThreeArgFunction implementations that go into the same slots, on other screens, probably need the same cast change. Imports of ComposeScope in this file may become unused once every use is gone.

A test should compose the pet screen with a populated Pet, a DeviceStatus, a visits list and a patterns list, then check that each section renders without a cast failure. Open the info and nickname dialogs and the pet menu as well, since those branches run only on interaction. A compile-time check that every invoke path receives a ContentScope would catch any branch I miss.